Several test helpers each start the launcher in their own way and wait past the free-edition notice and the database load in their own way. Each uses a different wait loop and condition. The start-up should be one shared step, so every screen test begins from the same state and flaky waits get fixed in one place.

Right now SchoolData.start builds DrabeNexActivity directly with Robolectric.buildActivity and no launch intent. It then loops at least 120 times, idling the main looper 100 ms per step with a short sleep, until the session exists and is loaded. It never checks that the notice dialog has closed. It has no timeout, so it can spin forever, and it then calls idle(). LaunchTest and AdminFlow have their own start helpers with different intents and waits. FromStart.launch already waits on session loaded and on no "dialog" fragment, with a bounded waitFor that asserts "timed out".

I'll have SchoolData.start call FromStart.launch and keep the idle() call after it, so the background work still finishes. That lets me drop the Robolectric import. FromStart gains the shared start(extras) and an extra idle of the main looper. LaunchTest and AdminFlow switch to it as well. I keep the ShadowLooper and TimeUnit imports here, since idle() probably still uses them. The tests that call SchoolData.start should still pass, now starting from the real launch intent and with the notice gone.